The date-picker callback in the profile editing screen has parameters named i, i1 and i2, so anyone reading it has to work out which is the year, the month and the day. Rename them to meaningful names. The birthday text written to the field must stay exactly as it is today.

In EditProfileRowActivity, onDateSet receives the picked date as i, i1 and i2. It writes "$i-${i1 + 1}-$i2" into binding.layoutBirthday.etxtBirthday. The comment above it explains that the month is zero-based and that nothing is zero-padded. Still, the reader has to map i1 to the month by hand to see why it gets the +1. I'll rename the parameters to year, month and dayOfMonth, which is the order the listener passes them in. The comment then lines up with the code.

This is only a rename. The +1 on the month, the dashes and the lack of padding all stay the same. Kotlin lets an override rename parameters, so callers are not affected. It only matters to anyone passing named arguments, which is unlikely for a framework callback. I'm doing the same kind of cleanup elsewhere, such as onFullscreenChanged's b becoming isFullscreen. A test could pin year 1990, month 2, day 5 producing "1990-3-5".